Avatars in the chat history, and the goods preview shown after tapping a message image, load through a thumbnail URL with a single fixed placeholder image. They should load through the app's general image path and shared display options, so they behave like the rest of the app's images.

Right now the message history adapter builds each avatar URL with ApiClient.getThumbnailUrl. It passes this.activity.defaultAvatar to imageLoader.loadImage as the fallback, sized to avatarSize on both sides. The image click listener does the same for the preview image, using defaultImage. I want both to call ApiClient.getImageUrl with the same width and height arguments. In place of the per-call default drawable, they should pass the activity's imageOptions, probably so placeholder and error handling come from one shared setting. The rest of the loadImage call stays as it is: the sizes, the null listener and the trailing 0.

Before switching, I need to check a few things. getImageUrl must accept the same arguments and build a URL that respects the requested size. imageOptions must exist on the activity and be a type loadImage accepts in that slot. The loader's other callers may still pass drawables, so they need a look. An empty avatarUrl, which is MessageItem2's default, should still fall back cleanly. A test should pin down that an avatar with an empty or bad URL still shows the shared placeholder, and that a valid one loads at avatarSize.